The composable code in this screen, and in the other UI files, uses two shared pieces with names that say nothing. One is the empty-slot marker that `composer.Q()` returns for an unfilled remembered slot, reached as `kd0.a`. The other is the type of the node factory handed to `composer.l` when a layout node is emitted, spelled `be0`. Readers have to trace these back every time they meet them. I want both to have descriptive names everywhere they appear so the code reads for what it does, with no change in behaviour.

Right now the lambda in `ScreenContentLambda.g` starts by binding `li1 empty = kd0.a` next to `al2.b` and `xf4.a`. Each of the five index-selected blocks then emits layout nodes the same way. It takes a compound key from `composer.T`, reads the local map with `composer.m()` and materializes the modifier with `ComposedModifierKt.w`. Then it stores `dd0.b` in a local typed `be0` and, when `composer.S` is set, passes it to `composer.l`. The pattern appears at seven sites in this file under the names `factory`, `boxFactory`, `headerFactory` and `rowFactory`. The same two spellings recur in `SignupForm`, `VisualComponents` and `RewardComposablesKt`, so the opaque names cost a reader something in every composable.

What I'm doing is a naming change at these call sites. The holder of the empty marker becomes `ComposerDefaults` with the field `EMPTY`, and the factory type becomes `NodeFactory`. I'm leaving `li1` as the marker's type and `dd0.b` as the factory instance's source. Renaming those as well would widen the change beyond the two names that come up most and are hardest to read, and their meaning is still unclear to me. A tempting shortcut is a comment at each use, or a local alias in each class. That would leave the real declarations unreadable and scatter explanations across files, so renaming the declarations once and updating each reference is cleaner.

Behaviour must not move. Every remembered-value check compares by identity, as in `logoClick == empty` or `confirmedInit == emptyValue`. So `ComposerDefaults.EMPTY` must be the same object that `Q()` hands back for an empty slot, not a new instance. If the declaration is renamed rather than copied, that holds. I still need to look at the declaration site to be sure no second sentinel is created by accident. Likewise `NodeFactory` has to be the same type that `composer.l` accepts, so `dd0.b` still assigns without a cast.

These renames are global, so every reference has to change together. That covers the files listed above and the other UI files that use the marker or the factory type. Comments that name the old spelling need updating too. `RewardComposablesKt` has one saying `Q()` returns `kd0.a` while a slot is empty, and it should name `ComposerDefaults.EMPTY` instead. Any leftover reference to `kd0.a` or `be0` will fail to compile, which at least makes misses easy to find. A project-wide search afterwards should find none.

There is no new logic to test. The useful check is that the build compiles and that existing composition tests still pass. A focused test would confirm that a fresh `Q()` returns an object identical to `ComposerDefaults.EMPTY`, so remembered values are still created once and reused after that. Another would confirm that each block in this lambda still emits its layout node on first composition.